The user-code check against the anagrafica API misbehaves whenever the code, archive id or anagrafica id holds characters that are not valid in a URL path, such as spaces, slashes or accented letters. The request goes to the wrong path or fails, and the method quietly returns null. Each value should reach the server intact as its own path segment. When a call fails, the cause should be visible instead of silently swallowed.

Right now the method builds the checkCodiceUtente address by joining RootSite, the fixed path, and codiceUtente, idArchivio and idAnagrafica with "/" through plain string concatenation. Nothing is escaped. A slash inside a code therefore adds an extra segment, and a space or a reserved character can make the exchange throw. The catch block ignores the exception and the method returns null, so callers cannot distinguish "server said no" from "we sent garbage". The comment says a null code becomes the text "null", and I want to keep that.

Escaping the values by hand with URLEncoder is tempting, but it encodes for forms, turning spaces into "+", which is wrong in a path. Instead I'll build a URI with UriComponentsBuilder.fromHttpUrl on the base path. pathSegment takes each value as exactly one segment, and after build().encode() I pass the resulting URI to exchange, so RestTemplate does not encode it a second time. String.valueOf keeps the "null" text for a null codiceUtente, and it stringifies idAnagrafica. The comment needs updating to say each value is encoded as one segment. In this file and the categorie model, the silent catch blocks should at least print the stack trace. A test should check that a code containing "/" or a space produces one encoded segment, and that a null code still produces "null".